Many lambda classes, PageStepAction among them, finish their invoke method by returning `r8.a0_2.a`. The name gives no hint that this is the Kotlin Unit value. These methods should return the standard `kotlin.Unit` instance directly, so their result is obvious to anyone reading them and they stop relying on an unclear helper.

PageStepAction's invoke picks a page step based on switchField. It calls ReaderPagingKt.applyReaderAction with the captured reader state, passing 1 in the branch I can see, and then returns `r8.a0_2.a`. Many other f9 callbacks end the same way, including ThemeActionHandler, SearchScreen, DismissAction and ExportLambda. `r8.a0_2.a` appears to be a singleton used as the Unit result, though the name is unclear. I want each of them to return `Unit.INSTANCE` from `kotlin.Unit`, which states the intent and drops the dependency on r8.

The change is mechanical and touches every class of this kind. Each one needs `import kotlin.Unit`. Files that import `r8.a0_2` explicitly should lose that import, while files that use the fully qualified name only need the new import. Behaviour probably stays the same, provided `a0_2.a` really is the Unit instance, and that still needs a look. A test should call a few of these actions and assert that the result is the same object as `Unit.INSTANCE`.